Tapping a received audio message in the chat freezes the app on a slow connection. The player screen does not appear until the whole stream is ready, so the driver sees a stuck chat for seconds and may think the app has hung. The player screen should open right after the tap and show a loading indicator while the audio buffers. Once the audio is ready, the indicator should go away, playback should start, and the total duration should be shown.

Right now `PlayAudioActivity` sets the stream type and data source in its creation path and then calls `mediaPlayer.prepare()`. That is the blocking variant, so the UI thread waits there until the remote stream is ready or fails, and the activity cannot finish starting until then. A slow network turns directly into a frozen screen. An `IOException` is only logged.

I could run the blocking `prepare()` on a worker thread myself, but `MediaPlayer` already offers `prepareAsync()` with an `OnPreparedListener` callback, and the activity already implements one of the `MediaPlayer` listener interfaces. So I switch to `prepareAsync()` and move everything that needs a prepared player into `onPrepared`: starting playback, reading `getDuration()` for the total-duration label, and dismissing the loading dialog. Anything in creation that touches duration or calls `start()` has to move, because the player is not prepared yet. I still need to check whether a loading dialog already exists there or has to be added.

There are edge cases. With the async path, failures now arrive through the error callback rather than an exception, so the dialog probably has to be dismissed there too. If the user leaves before preparation finishes, releasing the player must not leave the dialog or a late `onPrepared` acting on a dead activity.

The test should give `ShadowMediaPlayer` a media info with a 65000 ms duration and a 5000 ms preparation delay. It then checks that the player activity is reached within a second of the tap and that the latest dialog is showing. After idling the main looper 5200 ms, it checks that the dialog is gone and the total label reads "1:05".